In ServiceFactory5's dispatch switch, cases 12 and 13 copy their two arguments into throwaway locals named `nav` and `value` just to add a coroutine context element. The names are misleading and the code is needlessly verbose. It should read plainly, with the same behavior.

Cases 12 and 13 each cast `first` to CoroutineContext and `second` to CoroutineContext.Element. They store the results in locals called `nav` and `value`, then return `nav.plus(value)`. The name `nav` suggests navigation, which has nothing to do with a coroutine context, so a reader has to stop and check. The two cases are identical. I could merge them into a shared fall-through, but that changes the shape of the switch, and I'd rather keep this a pure readability cleanup. So I inline the casts straight into the `plus` call in both places.

Behavior must not change. The casts still happen in the same order, a wrong argument type still throws ClassCastException, and the result is still whatever `plus` returns. I'm doing the same inlining of a single-use dispatcher local in WidgetSource.fetchIcon. A test should pin down that cases 12 and 13 return the combined context for valid inputs and still reject mismatched types.